Several Robolectric test classes each carry their own private copies of the same helpers: reading a view's text, reading the cart from the database, finding the cart badge on the tab screen, waiting out the app's background tasks, and checking a mailbox on the local mail server. The copies have already drifted; one cart reader goes through the app's shared database instance while another opens its own connection. Setting up a signed-in admin also leaves the process state and external storage to each caller. Tests should share one tested set of helpers so new login, cart and messaging tests start from the same device state.

Today the shared test support offers starting activities, waiting on the main looper, reading the latest alert, and a few state builders. Its admin setup only writes the admin's restaurantId into the preferences. The community sync setup is the step that resets the process before it calls the admin setup, and marks external storage as mounted, which the community logo needs, after it. A test that wants only a signed-in admin, for example to exercise the sign-in screen, gets neither the reset nor the mounted storage. I'll move both steps into the admin setup and have the sync setup call only that, so every route starts from a new process on a device with storage.

The favourites and offers tests each define their own text reader and cart reader, the favourites test a badge finder, and the send-message test an IMAP lookup. The favourites cart reader opens the cart through DbAdapter.getInstance, while the offers one opens a connection of its own. The app opens and closes its one connection on both the background and main threads, so sharing it from a test risks closing it under a running task. The shared cart reader will construct its own DbAdapter, open it, read getListOrderDetails and close it. The badge finder walks the children of root_containner and returns the first MyTextView as a TextView. It returns the view rather than its text, so callers can check text or visibility.

Waiting for background work is the subtle part. The favourites test waits for the badge to change and then leans on executor details to know the task has finished. A cleaner signal is to queue a marker on AsyncTask.SERIAL_EXECUTOR. Because that executor runs one task at a time in order, the marker runs only after every task queued before it. I'll wait on the looper until the marker sets an AtomicBoolean, then run the looper once more so any onPostExecute results posted back to the main thread get delivered. This covers only work sent through the serial executor. Anything the app starts on the thread pool executor would still need its own wait, so this is worth checking wherever a task is started.

A few smaller helpers round it out. One waits for the next started activity and returns its intent, instead of assuming it is already queued. Another taps a list row through performItemClick and runs the looper, the way a user tap would. The sign-in form filling comes out of the customer sign-in setup so a login test can type wrong credentials and see the reply. Next to it sits a helper that posts to DelivaLogin through JSONParser, so a test can compare the screen with what the API server actually answers.

The mailbox lookup moves out of the send-message test. It connects over IMAP on port 3143 to the host named by the smtp_host string. It opens INBOX read-only and returns the first message whose content contains the given text. Any exception yields null, so callers can poll it inside waitFor until the mail arrives.

After this, the three test classes drop their private copies and their now-unused imports and call the shared versions. The favourites lines formatter becomes a thin wrapper over the shared cart reader. Tests should still pin down what they did before: the badge count after each add, the cart lines read once tasks have settled, and the messages reaching only the chosen contacts. With the admin-only setup now self-contained, a sign-in test can start right after it without first syncing the community.